In the test that checks how MainPage handles a view intent for a local file, the "loose" file case sets up no media store at all. It therefore only covers a phone with no media store. That is not the real case. On a device the store always exists, and a file is missing from it only because it has not been scanned yet. The test should cover that case and still expect single playback.

Right now viewIntentGetsMediaIdOrSinglePlaybackJson writes Download/loose.mp4 and opens it before MediaStoreProvider is registered for MediaStore.AUTHORITY. The single-playback result may therefore come from the query failing or returning nothing, not from the page finding no matching row. That does not test the lookup logic. It also probably differs from the newer tests, such as the local-media one, which register the provider up front and add rows as the scanner would. I'll move the setupContentProvider call to the start of the test. That way the loose file is looked up in a live but empty store. The clip, song and photo files registered afterwards stay as they are.

I'll change the comment to say the file was "not scanned". I'll also reword the media() helper's comment: its second argument is a table URI that may be null, and the comment should say "with a table", not "with a media store". The test should still require singlePlayback true, the videoItem upnpClass and mediaResource equal to the file path for the unscanned file. The scanned files should still resolve to media ids.